The TimeUtil formatting helpers have numbered names (long2St3, long2Str2, str2long2). These say nothing about what the helpers produce, so callers in the adapters and activities are hard to read and easy to mix up. They should be renamed so each name states its output or input, with behaviour unchanged.

AttendGateUserAdapter formats attend.update, which is in seconds, by multiplying by 1000 and passing the result to TimeUtil.long2St3. That helper formats milliseconds as "MM-dd HH:mm". Two other helpers are named the same way. long2Str2 renders a duration as "HH:mm:ss" for the exam and attendance countdowns. str2long2 parses a "yyyy-MM-dd" day into milliseconds. Nothing in these names tells a reader which one gives a clock time, which gives a countdown, and which goes the other way. I am renaming them to toMonthDayTime, toDuration and dayStr2long. I am not adding wrappers, because leaving the old names in place would keep the confusion.

This is a pure rename. The format strings, the seconds-to-milliseconds scaling and the zero check on update stay as they are, so output should be identical. Every caller has to move in the same change: this adapter, the Java and Kotlin attendance, history, arrive and meeting adapters, the countdown activities, WeeklyRecipePresenter, and dateToMonthDayAndDate2 inside TimeUtil. I'll also update the comment here that names the helper. A test should check that toMonthDayTime still gives "MM-dd HH:mm" and toDuration still gives zero-padded "HH:mm:ss".